The overview screen's fragment does not fully satisfy the view contract its presenter drives. Showing a video, clearing the overview before the first video arrives, exposing the click signals, and starting playback through the download dialog are not all wired up. The fragment should honour the whole contract, including videos that may be null, so the overview screen builds and behaves as the presenter expects.

The fragment already does the real work in bindOverviewData, setClickListeners and openDownloadDialog. It lacks setVideo, clearContent, getClickListeners and playVideo, which the contract declares and the presenter calls. The contract is also loosening these calls to take a nullable VideoPojo and a Signal<Any?>, and getClickListeners now returns the same map type as setClickListeners. I'll have each new override except clearContent delegate to the existing method rather than copy its body, so the binding logic stays in one place. playVideo forwards to openDownloadDialog. clearContent is the only new logic. It empties tvVideoTitle, tvSubject and tvOverview through the nullable binding, so it does nothing before the view exists. openDownloadDialog calls signal.send, which probably isn't what this signal type exposes, so it becomes emit. The fragment's parameter is an IvySignal while the contract says Signal; I still need to check that these are the same type.

Edge cases: a null video reaches bindOverviewData and getStringWithArgs, so the subject text should tolerate null names. The presenter now calls getCompletionSignal() on the view, which also needs a look here. Tests should pin that setVideo gives the same texts as bindOverviewData, that clearContent leaves the three fields empty, that getClickListeners returns setClickListeners' keys, and that the dialog result reaches the signal unchanged.